StoredQuery exposes accessors that nothing in the codebase uses: setters for query text and description, and getters for owner, creation time, last write time and project. They widen the public surface for no benefit and make the class harder to maintain. Trim it to what callers actually use.

StoredQuery holds query text, description, owner, create and last-write times, scope, project id, a ProjectInfo2 project and a deleted flag. It offers getters for all of these, and setters for queryText and description. As far as I can tell, setQueryText, setDescription, getOwner, getCreateTime, getLastWriteTime and getProject have no callers. They are dead API that readers still have to reason about, and the setters make a value-like object needlessly mutable. This matches a wider cleanup of unused members elsewhere, such as the FileAttachment date getters and PolicyContext's property map.

I am only dropping the methods. getQueryText, getDescription, getQueryScope, getProjectId and isDeleted stay. The fields themselves may still feed compareTo, equals or hashCode, so I'll check before touching them. I still need to search the project, including tests, for any remaining callers. The check is simple: the project compiles, and the existing query tests behave the same.